In the medical book list, scrolling to load more can skip or repeat pages. The presenter advances its page counter before the request for the next page is sent. If that request fails, or several load-more triggers fire close together, the counter drifts from what is actually on screen. Later loads then fetch the wrong page. Paging should only move forward once the expected next page really arrives. Failures should at least be logged. The loading dialog should also close when the server answers 403.

Right now the load-more path does `pageIndex ++` first, when `mModel.getBookDataList().size() < totalCountTwo`, and only then calls `getBookListData` with the new value. Nothing rolls the counter back, so a failed request leaves it one page ahead. That failure goes to an empty `onFailure`, so it isn't even logged. Two quick triggers bump it twice, and the list ends up missing rows or holding duplicates. The counter is claiming progress that hasn't happened.

I'll stop mutating `pageIndex` at the call site and pass `pageIndex + 1` into `getBookListData` instead. The success branch for status "200" is what commits the new value, and it does so by assigning the page it received to `MedicalBookListPresenter.this.pageIndex`. Before committing, it checks that the response is the one we expect. If the requested page is above 0 and isn't exactly one past the current field, it returns early. That covers duplicate responses and ones that arrive out of order. Page 0 always passes, so the first load and any refresh still reset the list. The early return comes after `dialog.dismiss()`, so a discarded response still closes the dialog. The 403 branch currently leaves the dialog open before clearing user data, so I'll dismiss it there too. In the empty `onFailure` I'll add a `Logcat.e` so failures show up.

A test should pin down three things. After a failed next-page request, `pageIndex` is unchanged. Two identical next-page responses advance it only once. A response for page 0 is always accepted. I should also probably check whether anything else reads `pageIndex` between sending the request and getting the response, and whether a refresh path sets it to 0 on its own.